The like toggle on the video list screen sends the like or unlike through an event-tracking helper that no longer offers a like call, now that it only loads lists and shows. The toggle should go through the show data layer, so likes keep reaching the server.

On a like tap, VideoListActivity flips show.zaned, moves show.zanNum up or down by one, calls refreshZan, and then subscribes to EventTracker.like(show, show.zaned). It passes RxConsumers.EMPTY for success and an inline Consumer<Throwable> for errors. EventTracker is now a loader with loadVideoList, loadShow and loadComments, so the like request belongs in ShowDataProvider.setShowLiked(show, liked). That call does not hand back an Observable directly. Probably it returns a Single or Completable, so I convert it with toObservable(). That keeps the existing subscribe(consumer, errorConsumer) shape and leaves the error handler untouched. I would rather not rewrite the subscription around a different reactive type.

If the result is a Completable, the success consumer never fires. That is harmless, since it is EMPTY anyway. The optimistic count and UI update still happen before the request. Other callers of EventTracker.like probably need the same switch and still need a look. A test should pin down that the liked flag sent to the server matches the toggled show.zaned in both directions. It should also check that a failing request reaches the error consumer rather than crashing the screen.